The downloader listener callbacks are named inconsistently. The thumb listener has an `onStart` hook, and the link listener uses `onComplete` and `onProgressChanged`. Rename these hooks so every downloader listener shares one predictable vocabulary for intermediate, progress and finished events. That way callers overriding them in DocumentDownloader read the same across downloader types.

DocumentDownloader builds anonymous listeners for its helpers. The ThumbDownloaderListener overrides an empty onStart. The LinkDownloaderListener overrides onComplete, which calls checkFinish(document), and onProgressChanged(short linkDownloaded), which sets the document's link count and recalculates download progress. The listener base classes are being renamed to onIntermediate, onFinished and onProgress, probably on a shared parent. Because of that, these @Override methods would no longer compile unless they follow the new names. I keep the bodies exactly as they are. This is a pure rename, and the short parameter type stays the same.

The listener classes and any other subclasses or callers that fire these hooks also need updating. I still have to check that the downloaders actually invoke the new names, or the overrides would silently never run. A test should confirm that link progress still updates the link count and the overall progress, and that the finished callback still triggers checkFinish.